When the transaction queue is full, the code is supposed to drop the oldest item to make room, so the newest events are kept. The full-queue path does not do that reliably. It calls a compaction step that is logged as removing the head item, but it is unclear whether the queue's size actually shrinks. The reward endpoints in this class also use their own network accessor instead of the shared one. Full-queue enqueues should evict exactly the oldest entries, and reward requests should go through the common network entry point.

Today the enqueue path in TransactionManager loops while `queue.size() >= QUEUE_MAX_SIZE` (100). On each pass it logs "removing the item at queue head" and calls `queue.compact()`. The loop only ends when the size drops or `recreateQueue()` runs after an exception. Nothing shows that compacting removes an element. If it only tidies storage, the loop may never make progress, and the head item is never evicted the way the log and the class comment claim.

The fix is to make each pass do what it says: remove one element from the head with `queue.remove(1)`. I'm taking `QueueFile` from `com.squareup.tape2` rather than the local `objectqueue` package. Its removal-by-count semantics are clear and documented, so I'd rather not add a head-removal method to the local copy. The catch-and-recreate branch stays as it is. If removal throws, the queue is rebuilt and the current item is not added. I'm also updating the two comments so they no longer describe compaction.

`ObjectQueue` and `NsonConverter` still come from `objectqueue`. Whether they compile against and wrap the tape2 `QueueFile` still needs a look, and so does how queue creation and recreation build the file. Separately, the shared network client now exposes a single `NetworkClient.getApiService()`, so the `requestVideoReward` and `requestRewardedInterstitialReward` branches switch from `getRewardApi()` to it. Other callers in the project move the same way, which means `getApiService()` must carry both reward endpoints.

A test should fill the queue to 100 entries and enqueue one more. It should then check that the size is still 100, the oldest entry is gone, and the new one is last. It should also check that an exception during removal leads to recreation without adding the item.